The feedback email subject takes the app name from `com.karumi.dexter.R.string.app_name`, which belongs to a third-party permissions library, not to our app. Several other screens do the same. The subject should use our own app's name resource, so it stays correct if the library changes or is removed.

In `sendFeedback`, the subject is built as "FeedBack (" plus `getString` of `com.karumi.dexter.R.string.app_name` plus ")". The string only resolves because the library's R class happens to carry an `app_name` id. That leaves the subject tied to a dependency that has nothing to do with feedback. The same pattern appears in the settings fragment's `sendFeedback` and in the `err_error_list` labels of several list fragments. So I am fixing it everywhere, not only here, and pointing each `app_name` lookup at the app's own `R.string.app_name`.

Here I switch to the plain `R.string.app_name`. I assume `R` in this file resolves to the app package (`com.calnodor.animation.video.maker.R`), which I still need to check against the imports. The rest of the method stays as it is: the first float goes to `AppUtils.sendFeedbackEmail`, and `is_feedback_given` is still set. A test should check that the subject text is built from the app's own name.